The shipping screen no longer compiles against the current analytics helper and view model. The analytics helper's named parameters have changed, and the modify-address data is now reached through an accessor rather than a property. ShippingFragment needs to be brought in line so the build passes again. The analytics events must stay exactly as they are, so reporting of address corrections keeps working.

ShippingFragment makes two calls to MTAnalytics.trackIterateAndSegment using the named arguments message and supportFragmentManager. One fires when the screen is opened from CheckoutSuccessFragment.TAG, with "Shipping Address Correction sheet presented". The other fires on a successful address change, with "User Corrected Shipping Address". It also observes viewModel.modifyAddress as a property. The helper now takes event and fragmentManager, and the view model exposes the data through getModifyAddress(), so these call sites break. I'm renaming the two named arguments and switching to the accessor. I'm keeping named arguments because they guard against the order changing again. The event strings, parentFragmentManager, viewLifecycleOwner and the body of the when(it?.status) block all stay the same.

Related code elsewhere needs a different kind of fix, such as the typed fetchInBackground<User> call in SignUpViewModel. Any other callers of trackIterateAndSegment or modifyAddress still need a look. A test should check that opening the screen from checkout success logs the "presented" event once. It should also check that a successful modify status logs the correction event, closes the loading dialog and navigates back.